GameStreamActivity does not build. Its parameter annotations come from androidx.annotation under the names j0 and k0, which do not resolve. launchLocal logs through a GSLog under the com.evvovia package, and onCreate resets ConstantData fields under that package too. Nothing in this project lives there; everything is under com.lornelia. The activity should compile against the real androidx nullability annotations and the project's own packages, and keep its behaviour: it still logs on launch and still resets the small-screen and user-type flags. The other stream-module activities that extend BaseActivity need the same repair.

The activity has two launch paths: launch for remote streaming and launchLocal for local mode. It also overrides onCreate and onRequestPermissionsResult. Their parameters are annotated with androidx.annotation.j0 and androidx.annotation.k0. It is unclear what those names were meant to be, but they do not resolve. Judging by where they sit (on the non-optional Context, app, permission and result arguments, and on the nullable savedInstanceState), j0 plays the role of NonNull and k0 of Nullable. The base class confirms this by declaring onCreate with a Nullable Bundle. I will switch to androidx.annotation.NonNull and Nullable so the overrides match their supertypes.

The second problem is package names. launch already logs through the imported GSLog, but launchLocal spells out com.evvovia.gamestream.core.utils.GSLog. onCreate also writes DL_IS_SMALL_SCREEN and DL_USER_TYPE through com.evvovia.gamestream.core.constant.ConstantData. Those packages do not exist here. For the log call, the simplest fix is to use the imported GSLog, as launch does, rather than keep a fully qualified name. For the constants, I will point the qualified references at com.lornelia.gamestream.core.constant.ConstantData. The unqualified ConstantData in that method is probably that same class, which makes the second pair of assignments redundant. They are harmless, though, and they keep the explicit reset, so I will leave them. The old comment claims there are separate remote and local constant sets, and that is now misleading, so I will reword it to say there is one class and it is reset whichever mode starts.

Behaviour must not move. launchLocal still logs the app before its null check. Because gStreamApp.toString() runs first, that check can never catch a null, so the NonNull annotation states the real contract. onCreate still resets both flags before it reads display metrics. The permission callback still forwards to the local or remote view depending on isLocalMode. I am not touching the order of any of this.

Other activities built on BaseActivity carry the same unresolved annotation imports, and I will fix them the same way. SelectHungUpTimeActivity also needs its DLTitleBar import pointed at the component package where that widget now lives. After that, the grep for j0, k0 and evvovia should come back empty. There is little logic to unit-test. What matters is that the module compiles, that launchLocal still logs, and that starting either mode leaves DL_IS_SMALL_SCREEN false and DL_USER_TYPE at 0.